The contact popup's map action calls DialogFragment members with unclear names: the field `i` and the method `r(String, FragmentManager)`. This makes the reuse-or-rebuild decision for the map dialog hard to read and check. The behaviour should be expressed through the standard DialogFragment API with no visible change.

In the ContactPopup branch of DispatchRunnable, the stored mapDialog is shown again when it exists and its `i` flag is false. Otherwise a new IntentThirdLocationMapDialog is built from goodDetail's contact address, stored back into mapDialog, and shown. Both show calls go through `r("", fragmentManager)`. I read `i` as the fragment's added state and `r` as show with the tag first, so I'm replacing them with `!dialog.isAdded()` and `show(fragmentManager, "")`. The argument order flips because `show` takes the manager first. I'm keeping the empty tag and the same branch structure and updating the comment so it names the added check.

I'm not adding any new helper, because the standard DialogFragment calls already say what is meant. The ChangeBalanceDialog listener is moving from `n(false, false)` to `dismiss()` in the same way. Other callers of these odd members probably need the same treatment and still need a look. A test should check two cases: a second tap after dismissal reuses the same instance, and a tap while the dialog is still added builds a new dialog and replaces mapDialog.